The fragment and its adapter carry readability noise. There is a redundant cast on a view lookup, a throwaway local named obj, an Intent called mainActivity that actually opens the skin preview, and a constructor parameter with odd casing. Names should say what things are so the code is easier to maintain, and behaviour must not change.

In FirstFragment.onCreateView the RecyclerView comes from view.findViewById with an explicit cast. The generic findViewById probably makes that cast unnecessary, so I can drop it. If the project's compile SDK were older, that would need a look. In the download branch, the ImageDownloader local is named obj, which says nothing. I'm renaming it to imageDownloader. The constructor arguments and the execute call stay the same. The existing comment notes that the URL is passed twice and that the task only reads the constructor copy. That duplication is beyond this cleanup, so I keep it and the comment as they are.

In MainActivityFragmentAdapter the constructor parameter mAppLinksLIst has a field-style prefix and bad casing, so it becomes appLinksList. The preview Intent is named mainActivity but starts SkinPreviewActivity, so it becomes skinPreview. The extras keys are unchanged. All of these are local or parameter renames, so no callers are affected. A build plus a quick check that preview and download still work should cover it.